The unlock result callback still calls the watch-video unlock routines and the KP unlock guide through helper objects. Equivalent entry points now live on other classes. The callback should call those so that every unlock path goes through one shared implementation and the copies do not drift apart.

Today `UnlockResultCallback` checks `isStatus1102`/`isStatus1104` on `withdrawGuideTest`. It calls `CanNotUserMovieTicketHelper.watchVideoUnlock1102` with `addBalance` when either status matches, and `CanNotUserMovieTicketHelper.watchVideoUnlock` otherwise. It sends the KP path to `UnLockDramaGuideHelper.watchKPUnlock`. `UnlockDramaGuideTest5Callback` already makes the same branch choice, and I am pointing it at `CanNotUserMovieTicketNested2`. I route this callback to `CanNotUserMovieTicketNested2` and to `UnlockDramaGuideTest5Callback.watchKPUnlock` rather than keep the helpers. That way both callers share one implementation and the helpers can probably go later. The branch conditions and arguments stay exactly as they are.

`addBalance` may be nullable here, so I relax the `s` parameter of `watchVideoUnlock1102` to `String?`. Its body still needs a look to confirm it tolerates null. I also need to check that `watchKPUnlock` is reachable from this class, because `UnlockDramaGuideTest5Callback` is internal, and that its signature matches the existing call. A test should confirm that each status picks the right unlock call and that a null balance is forwarded without failing.